The to-do detail screen has several rough edges. When it opens as a pending item, the to-do flag isn't always set for that path, even though the title reads "待办详情". If the signing view can't be created, the screen still tries to add it. Cancelling a handwritten signature can delete the wrong node. The download listener outlives the activity. Choosing target activities a second time can carry over earlier choices. A failed download gives the user no feedback. The screen should behave consistently and recover cleanly in each of these cases.

In the branch that sets the title to "待办详情", nothing assigns istodo. So whatever value it already has is kept, and later logic that checks it can treat a pending item as something else. I'll set istodo to "1" there so the flag always matches the title. In the signing setup, the code only guards setPenAttr with a null check on popContentView, then calls ll_container.addView(popContentView) regardless. When getWriteView returns null, that passes null to addView. The clearer fix is an early return of true from the handler when the view is null, and then a plain setPenAttr and addView afterward.

In onCancelClick, the emptiness check reads the value of popContentView.currNodeName, but the deletion uses nodename. Those can differ, so an empty node may be left behind while some other node is removed. Deleting popContentView.currNodeName keeps the check and the action on the same node. I also need to look at whether nodename is used elsewhere in ways that still need it.

onDestroy unregisters the save receiver and disposes the PDF view, but it never detaches this activity from FrmDownLoadManager. The manager probably outlives the activity, so it keeps a reference to the activity and may send callbacks into it after it is gone. I'll call removeDwonLoadListener(this) there, keeping the existing spelling of the method name.

The target-activity chooser builds chooseActivityGuids inside its loop. Without a reset, opening the dialog twice probably appends onto the previous string, so I'll clear it to "" before the loop. onError is currently empty, which leaves a download failure silent. Sending -1 to mhandler routes it through the existing handler. I still need to check that the handler's -1 case dismisses progress and informs the user.

Tests should cover these points:
- istodo equals "1" on the pending path.
- A null write view adds nothing to the container.
- Cancelling an empty signature deletes currNodeName.
- No listener callbacks arrive after destroy.
- Repeated chooser openings give fresh GUID lists.
- onError causes a visible failure state.